The AudioController's play-mode accessors are called getAudioMode and setAudioMode, and the setter's parameter is called musicQueue. Everything else in the app, such as PlayModeUtil and the onPlayModeChanged callbacks, calls this concept the "play mode". That mismatch makes the API confusing. Callers should use play-mode naming consistently, and behaviour should stay exactly the same.

Today getAudioMode returns queue.getMode(). setAudioMode shows a toast built by PlayModeUtil.getMessage from the old mode and the new one, then sets the mode on the queue, saves it through PlayModeUtil.saveMode, and calls notifyStateChanged. The javadoc already says the toast text is built from the old mode before setMode overwrites it. Nothing is broken. The problem is naming: "audio mode" sounds like output routing, while the value is a MusicQueue describing order, repeat-one or shuffle, and every listener and util already says "play mode". I'll rename the pair to getPlayMode and setPlayMode and call the parameter mode. I'll also update the debug log message text, because it is a string literal and a rename won't touch it. The call order inside the setter must stay the same so the toast still reads the old mode. The internal shuffle method also calls the getter.

I'm not keeping the old names as deprecated wrappers. The callers are all internal, so I'll update every one of them: the drive mode, lock, music play, playing-queue dialog and sliding-menu screens, PlayModeHolder, and both tests. AudioControllerTest's mode cycling and MainActivityTest's label check should pass unchanged apart from the names, which confirms the behaviour is the same. I still need to search the rest of the project for stray uses of the old names.